When the favorites screen opens with no saved routes and the user then adds one with the confirm button, tapping the new row does nothing. It should return that route's station names and numbers to the caller and close, as tapping a favorite does when favorites already exist.

The item-click listener on lvFavorite is attached only inside the block that builds the FavoriteAdapter from mFavoriteList, which probably runs only when favorites already exist at startup. If the screen opens empty, no listener is ever set. A route added later through btn_confirm appears in the list but cannot be tapped. I'll move the setOnItemClickListener call out of that block so it always runs. I prefer this to attaching it again in the confirm path, which would duplicate the result-building code. The listener reads mFavoriteList.get(i) only at click time, so it picks up entries added after launch. Whether the confirm path mutates that same list instance, rather than replacing it, still needs a look.

The test should launch with an empty database and press btn_confirm. It should then tap row 0 and check for RESULT_OK, station1 台北, station2 板橋, station_no1 1008 and station_no2 1011. It should also check that the activity is finishing.